The ride info-window presenters drive the map bubbles by calling the info-window controller directly for countdowns, fee markers and tips. We want them to go through the presenter's view instead, so that every presenter shows, updates and clears bubbles through one interface. The booking presenter's countdown and the time/fee marker under the center-marker tag need to move over, and their behaviour must not change.

Right now the booking presenter builds a countdown wrapper and passes it to infoWindowController.showCountdown. It builds a FourTextModel with the two price spans, tags it with setTag("tag_center_marker"), marks it checked, registers a click listener on that same tag, and hands it to showFourText. I'm moving the display calls onto the view: the countdown goes to view.showCircleCount, and the fee model goes to view.showInfo. On the models, the identifying tag is now set through setContent rather than setTag. The wait-response, book and show-vehicles presenters get the same treatment, and removal moves to view.hideInfo.

I'm keeping infoWindowController.setInfoWindowClickListener for now, so the key given to setContent has to stay exactly "tag_center_marker". Otherwise the listener and the bubble stop matching. It probably also matters that the view really does treat content as the key and not as display text, and I still need to check that. A test should check that the fee marker appears under "tag_center_marker", is checked, still responds to the click listener, and that the countdown appears through the view.